The VIP horizontal card still builds its subtitle through the old DataUtils helper. The drama helpers now sit together in DramaUtils, and the other cards are moving to it too. The card should use DramaUtils so that the subtitle keeps working once callers leave DataUtils.

VipsHorizontalCardImpl imports com.galvivo.request.utils.DataUtils. When it binds a DramaBean, it sets infoView to DataUtils.buildSubtitle(dramaBean). The sibling cards are switching their formatDouble, isTorrentUri, isTorrentLink and getTaskStatusText calls to com.galvivo.request.utils.DramaUtils. So buildSubtitle probably belongs to the drama helpers as well. I still need to check that DramaUtils.buildSubtitle exists with the same DramaBean signature and returns the same text.

The edit is small. I swap the import and the one call, and leave the cover, name, dramaId and coverLayout handling as it is. I am not keeping a DataUtils shim or forwarding method. That would leave two homes for the same helper, and the other cards are not doing that. Before DataUtils can go, I should search the project for any other DataUtils callers. A test should check that a VIP drama card shows the same subtitle text as before for a typical DramaBean.